Nothing guards how a custom harm factor such as "其他化学因素(T…)" is handled when the same name arrives twice. It should be stored once, under the custom part of the name only, and appear in the cached id-to-name map at once, even if that map was read beforehand.

Harm factors are resolved by name through getOrAddHarmIdByName, and the names come back through getAllIdAndNameMapIncludeInValid, which is probably cached. Two things could quietly go wrong with a custom factor written as a generic prefix plus a parenthesised name. A second lookup might insert a duplicate row instead of finding the first one. A map read before the insert might keep serving the old names. I want a test in DictionaryTest that fails if either happens, rather than a code change made on a guess.

The test uses unique() for the cid and builds the name from it, so runs do not collide. It registers cleanUp against harm_factor for that cid. It reads the map first so the cache is warm, then calls getOrAddHarmIdByName twice with the same arguments. It asserts that exactly one name_ch, "T" plus the cid, exists for that cid, which also pins the stripping of the "其他化学因素(" prefix and the closing bracket. Finally it asserts that the map, read again, contains that name.